In the web view activity, the classes and calls are named in ways that say nothing about what they do. The JavaScript interface object that exposes giveReward and the other page callbacks is called SdkEvent. The download path builds its parameters in a NativeAdView object, then hands a request to something called AdListener with a load call, when what it really does is queue a system download. Anyone reading or maintaining this code is misled. The names should match their roles, and the activity's behaviour should not change.

Right now the activity registers an inner class named SdkEvent as its JavaScript interface. Its startDownload fills a NativeAdView with flags, slot, mode, title, url and priority. It then gets an AdListener for the activity, wraps the url in an AdListener.Request, sets a title and an id, and calls load on it. None of these names describe what is going on. The NativeAdView here is a plain bag of download fields, not a view. The AdListener listens to nothing: it takes a request with a title and an id and queues it with the system downloader. The project is already renaming the same kind of misnamed types elsewhere, such as NativeAdView's dp helper and AdListener's orientation getter in NoticeActivity, and the ad event class in GameActivity. This activity has to follow, or it will point at types that no longer exist.

My plan is a straight rename that keeps behaviour, not a rework. The inner interface becomes JsBridge. The parameter holder becomes DownloadParams from the view model package. The downloader becomes SystemDownloader from the listener util package, with its nested Request, and the queuing call is enqueue rather than load. I keep every field value, the decrypted title and id strings, and the JavaScript interface name passed to addJavascriptInterface exactly as they are. I thought about also simplifying startDownload, since most of the param fields are never read after being set. I'm not doing that here: it would mix behaviour change into a rename.

The JavaScript name the page sees is the string argument, not the Java class name, so renaming SdkEvent to JsBridge should not break callers in the page. The @JavascriptInterface annotations on giveReward and the rest must stay in place. The imports have to move as well, and the unused AdListener and NativeAdView imports go.

I'll check that the renamed DownloadParams and SystemDownloader types really live in those packages, and that enqueue keeps the old load semantics. A test should confirm that a download triggered from the page still queues a request with the same title and an id that carries the timestamp suffix, and that giveReward is still reachable from JavaScript.